When an edition's item list changes size, the feed fails to show it correctly. If the new data has fewer items than the list on screen, the update throws and an error is reported. If it has more, the extra items never appear. The list should show the current data whenever its length changes.

Today, whenever the adapter already holds items, FeedEditionPublicationUpdater takes the incremental path. It loops from 0 to adapter.getItemCount() and reads currentDataItems.get(i) at each UI index, then compares PublishedEdition entries by q() to decide which positions to replace. That only works when both lists have the same length. A shorter data list makes get throw, which ends in the error report further down. A longer data list is silently cut to the old UI length.

I'll keep the position-by-position update, since it avoids redrawing the whole list, but take it only when currentDataItems is null or its size equals currentUiItems.size. Any size mismatch then falls through to the other branch, which probably rebuilds the list from the data. I need to confirm that branch handles a non-empty adapter. The null case keeps the current behaviour, where currentDataItem is simply null. I'll update the comment about reading by index as well. Tests should cover three cases: a shorter data list with no exception and the right items shown, a longer data list with the new items shown, and an equal-length list where only changed positions are replaced.